The two recording tests in DiscoverTest each open with the same two lines. They grant the microphone, storage and camera permissions and then build the video recording activity. That copy-pasted setup buries what each test is actually checking and invites the two copies to drift apart. I'd like both tests to get a ready recorder screen from one shared place. The permission set and the way the activity is built should then be stated once, and each test should read as its behaviour.

Right now recordingRefusesTooShortAClipThenHandsBackTheFile and aRecordingHeldToTheLimitIsHandedBackWithItsSecondsWhenTheFingerLifts both begin the same way. They call shadowOf on the application to grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA. Then they run Robolectric.buildActivity(VideoPhotographyActivity.class).setup().get(). Only after that do they find R.id.bt_shoot and start pressing. I'll pull those two lines into a small private static helper in the test class. It grants the three permissions and returns the set-up activity, and I'll give it a one-line doc comment saying which permissions it allows. Each test then starts with a single assignment.

I'm keeping the grant inside the helper rather than moving it to a per-test setup method. A setup method would grant permissions for every test in the class, and that could quietly change tests that check behaviour without permissions. I haven't checked whether any exist, so this is a precaution. Keeping the grant and the build together also keeps the order right: permissions must be granted before setup() runs, because the activity probably checks them while it is being created. The existing press and touch helpers already follow this pattern, so the new one fits in beside them. No production code changes, and the assertions stay exactly as they are. The check is simply that both tests still pass with unchanged behaviour.